The horizontal tab and label widgets look up their colors, dimensions, view ids and layouts through a separate set of resource holder classes (ColorRes, DimenRes, IdRes, LayoutRes and similar). These references should go through the app's generated R class instead, the same way standard Android code does. Keeping a parallel set of constants means each widget's resource references depend on that set staying in step with the real resources. The widgets should look and behave exactly as they do now: same colors, text sizes, tab layouts and selection styling, with no visible change for users.

Right now HorizontalScrollTabView reads its normal and selected text colors and sizes through ColorRes and DimenRes. It inflates each tab with LayoutRes.item_horizontal_tab and finds the title and selection indicator with IdRes.tv_tab_title and IdRes.view_selected_title. Those holder classes sit in a `res` package apart from the app's own cn.dorvebex.android.R. Every lookup depends on the holder's values pointing at the right entries, and that is easy to get wrong.

The fix is to drop the four `res.*` imports, import cn.dorvebex.android.R, and use R.color, R.dimen, R.id and R.layout with the same resource names. For this file the names match one for one, so tab_text_normal_color, tab_text_selected_size, item_horizontal_tab and the rest keep their spelling. One option would be to repoint the holder classes at R and leave the widgets alone. That keeps the indirection, though, and I want the widgets to stand on plain Android conventions. Nothing else in the constructor, updateTabStyles or the tab-building loop changes. The tab tag still holds an Integer index, and the screen-width and tab-width logic stays the same.

The same conversion has to happen in the sibling widgets. HorizontalScrollTabView2 uses the `2`-suffixed colors and dimens and item_horizontal_tab2. HorizontalLabelView and HorizontalTypeView are trickier because their holder names are camelCase while some of the real resource names are not. For example, LayoutRes.itemHorizontalLabel becomes R.layout.item_horizontal_label, and DrawableRes.typeBackgroundNormal becomes R.drawable.type_background_normal. Some ids and colors, like labelName and labelTextNormal, keep their camelCase form. I need to check each name against the real resource files instead of converting by rule. Once nothing references the `res` package any more, it can probably be removed, but I still need to look for other callers first.

For testing, the check that matters is that each widget still inflates and styles correctly. A test should inflate HorizontalScrollTabView with a few titles. It should then confirm that each child has a tv_tab_title TextView and a view_selected_title view, and that the selected tab gets selectedColor and selectedTextSize while the others get the normal values. A build alone also catches any misspelled R reference at compile time.